The factory that builds a QuestionPageFactory for the CET suite action bar is typed against two types whose names are unclear, `zl5` and `ecd`. It does not use the standard dependency-injection types that the rest of the exercise wiring is moving to. Its six dependencies and its own factory contract should be expressed with the javax.inject provider type and dagger's factory interface. That lets it plug into component code that now passes standard providers. It also makes the factory readable and keeps it consistent with the sibling factories being migrated alongside it. Construction order, the fresh instance per get(), and the absence of caching must stay as they are.

Today CetSuiteActionBarFactory implements `zl5<QuestionPageFactory>` and holds six final fields of type `ecd<...>`. The fields cover the BaseActivity, ChapterSuiteList, ExerciseState, AnswerHolder, CetSuiteQuestionActionBarUI and CetQuestionStateSyncer. get() calls each field's get() in constructor order and hands the results to newInstance, so every call yields a new QuestionPageFactory and nothing is cached. The static create() just forwards to the constructor. What `zl5` and `ecd` are is unclear from their names. They are used exactly as a factory interface and a provider with a get() method, so semantically they line up with dagger's Factory and javax.inject's Provider.

The reason to change now is that the surrounding code is switching over. The hand-wired Cet exercise component is retyping its fields from ValueProvider to javax.inject.Provider. Sibling factories such as PracticeExerciseFactory2 and ExerciseViewModelFactory are moving from `zl5`/`ecd` to Factory/Provider. If this class keeps the old types, the component can't pass its Provider fields into create() without adapters. The codebase would also keep two parallel vocabularies for the same idea.

I could add a bridge, wrapping each Provider in an `ecd` at the call site or making one type extend the other. That keeps this file untouched but spreads adapter code through the component and keeps the unclear types alive. The cleaner path is a straight type substitution. Imports for dagger.internal.Factory and javax.inject.Provider go in, and the class implements Factory<QuestionPageFactory>. Provider<T> replaces `ecd<T>` in the fields, the constructor and create(). The class Javadoc and the comment inside get() change to say Provider instead of ecd. The body of get(), the order of the arguments, and the delegation from create() to the constructor stay exactly as they are.

The edge cases are mostly about not changing behaviour. get() must still call each provider exactly once per call, in the same order, because the comment says sharing between results depends on those providers. If one of them is scoped, for example a double-checked provider, it still returns the shared instance. If it is unscoped, each QuestionPageFactory still gets fresh collaborators. Field names like actionBarUi and stateSyncer lack the "Provider" suffix, and I'll leave them alone so no other code has to change. The @Override on get() still holds, since Factory extends Provider, which declares get().

Other places have to move too. Every caller of CetSuiteActionBarFactory.create or its constructor, probably in the Cet exercise component, must pass Provider instances. Anything that stored this factory as a `zl5` or passed it where an `ecd` was expected needs retyping. I should also check that newInstance's parameter types need no change, since it takes the resolved values and not the providers. Once nothing references `zl5` and `ecd`, they may be removable, but that needs a search first.

A test should build the factory from six simple Provider stubs that record call order and count. It should then check that get() calls each exactly once, in constructor order, and that two calls return distinct QuestionPageFactory instances. It should also confirm that create() returns a factory that behaves the same as one built with the constructor. A compile-level check that the component wires this factory from its Provider fields would catch any leftover callers that still use the old types.